Some null checks here are written in a roundabout way, as an elvis expression that throws a freshly built NullPointerException. This is noisy and unidiomatic Kotlin. It should be rewritten in plain idiomatic form while failing the same way on null.

Right now, building the upload request reads loginType, loginId and uuid through userProfile?.memberInfo?. Each value is followed by an elvis expression that throws a new NullPointerException when it is null. The compress listener's onSuccess uses the same pattern before adding the file to mList. The not-null assertion operator says exactly this, in fewer characters. It still throws a NullPointerException, or a subclass of it on older Kotlin, so any catch of NullPointerException behaves the same. With the safe-call chain, a null userProfile, memberInfo or field all collapse to null, and the assertion then throws.

I could instead handle these nulls gracefully, for example by showing the tip dialog or skipping a missing file. That changes behaviour, though, so it belongs in a separate task. This is purely idiom cleanup, in the same spirit as the redundant assertions and local copies being dropped elsewhere. A test should confirm that a missing memberInfo field still throws and that a non-null compressed file still lands in mList.